The video lesson tests only check the bare course player: given a lesson's addresses, it starts, its time runs on, and it pauses. Nothing checks what a learner does on a course's detail screen. Tapping a lesson in the catalogue should play it with the player's controller bar, which a tap on the player hides and shows again and which includes the cast button. A lesson watched to its end should be stored as done, with its progress at the lesson's end. When the course is opened again, its catalogue should mark those lessons "已学完". Without this coverage, a regression in recording progress would go unnoticed.

Right now the test class has one scenario. It hands the player a lesson's definitions, then checks that the player starts, that its time advances, and that `playerPause` stops it. That never touches `CourseDetailV2`, its catalogue, the controller, or `VideoWatchTracker`, which is what turns a finished lesson into a record in the backend's `courseStudies`. I want a second scenario that goes through the screen a learner actually uses, and I'll widen the class comment to say so.

I'll drive it end to end instead of calling the tracker directly. I set up the stub backend and a signed-in user, create a video course with lessons of 3 and 4, and read its lessons from the store's `courseLessons`. Then I go on Wi‑Fi and open the detail through its deep link, `zdapp://zhidao/course/detail?courseId=…`, and tap catalogue rows by their titles. Calling the tracker would only show that the tracker works. The real risk is in the wiring: the row click, player start, completion, the report to the backend, and the catalogue reading it back. The shared helpers for opening the route, finding the catalogue and a row, finding the controller and its visible labels, and advancing the clock probably belong in the support class the other course tests use. That support class needs a look so it offers what this test calls.

Once the first lesson plays, I assert that the controller shows "暂停" and "投屏". A click on the controller hides "暂停" and a second click brings it back. After that I advance the clock past each lesson's length, by 4 and then 5 seconds, and wait for a study record. A study only counts as done when `userId` and `resourceId` match, `done` is true, and `progress` equals the lesson's `time`. That last condition is what proves the learner's stopping point is stored, not just a flag.

The tricky part is the tracker's guard. It drops a "done" that arrives within 800 ms of wall-clock time after the previous one, because no real lesson ends that quickly. Under Robolectric, both lessons finish in almost no real time, so the second report would be dropped and the test would hang, or fail for the wrong reason. Sleeping for real would make the test slow and depend on timing. Changing the guard would alter production behaviour just for a test. So before each catalogue tap I reset the tracker's `lastReport` field to 0 through `ReflectionHelpers`. That keeps the guard intact and states plainly why it is being bypassed.

Finally I open the course a second time with a fresh activity. Reading the rows' texts, exactly two of them must contain "已学完". If the count were at least two, the test would miss a catalogue that wrongly marks unwatched lessons. An exact count also fails if a lesson's record is missing.

Other test classes change alongside this one, covering casting from the detail's player, rating from the detail's own score, and offline course sign-up. They rely on the same support methods, so the helper signatures have to work for all of them.